The grouped payment-module list puts its section title rows in the wrong places. Headings are built from each module's content resource rather than its root section, so modules of one section are split or labelled wrongly. Each section should get one heading, named after the root.

GroupedModuleAdapter walks the sorted PaymentModule2 items. Whenever an item's settings give a resource id different from lastSection, it adds a title row whose text comes from context.getString of that id. Today that id is getContentRes(). The content resource probably describes the individual module, not the group it belongs to. So a title row is emitted whenever consecutive modules differ in content, which can be on nearly every module, and the heading text is the module's own content instead of the section name. The grouping should key on getRootRes(), both for the comparison and for the title text, so the two stay consistent. That is the minimal fix. Adding a new grouping field would be more than the bug needs.

The approach only groups correctly if items arrive ordered by root. I still need to check that the caller sorts that way. If not, a root could reappear with a second heading. The 1.5 capacity guess is still just a hint. A test should open the payments screen and assert that one title row appears per root section, carrying the root's string, and that modules under it are not split.